When a recharge-record, message or bill list screen opens with an empty result (the query found nothing), scrolling the empty list crashes the app. A list with no rows should just stay still when scrolled, with no paging and no crash.

The list activities, ListViewActivity, MessageListActivity and BillListActivity, build their adapter from the rows passed in the intent's "result" extra. When that list is empty, the adapter is probably never created. onScrollStateChanged then calls adapter.getCount() right away, so any scroll on an empty screen throws a null pointer. The simplest fix is to return early from onScrollStateChanged in each activity when adapter is null. There is nothing to page in that case. I could instead always create an empty adapter, but the paging code after getCount() assumes there are loaded rows and a page position. Skipping the handler keeps that logic untouched.

The tests should open each activity with an empty ArrayList as "result" and wait for its startup to settle. For the recharge list that means the "已无更多数据.." toast. For the others it means the dialog closing. Then each test calls scrollToEnd and checks that nothing throws. The recharge and message cases also press back afterwards.